The RecyclerViewClickListener interface is imported from the app's own listener package in this file and in many adapters and fragments, while other code uses a shared copy elsewhere. Every caller should import the one shared interface so the project builds against a single definition.

This file wires a BlockDetailsListAdapter to a RecyclerView and passes itself, or something else, as a RecyclerViewClickListener. That type is imported from the phonedialer listener package. Across the codebase the same interface is being pointed at com.app.autocallrecorder.interfaces, so I need this file to match. If it keeps the local import while the adapter expects the shared type, the listener types no longer line up and compilation probably fails. The CircleImageView move to com.q4u.autodelete.utils is happening alongside this elsewhere, but this file does not import it.

I am only changing the import rather than adding a typealias or keeping both interfaces. Two interfaces with the same name would leave adapters and callers mismatched. I should still check that the shared interface has the same method signatures that this file overrides, since the shared copy's contents need a look. The check that matters is a clean build, and then a click on a block-details row still reaching its handler.